When the room config (key "2" in the hide-component event) sets the like feature's show value to 0, the total-likes bubble hides but the like button stays visible. The button should hide along with the bubble so hidden-like rooms show no like UI.

The hide-component handler reads the key "2" like config and ends up calling setHeartButtonAndBubbleVisibility with the visibility it works out. That helper passes the value to the bubble through mHeartComponent.setTotalRoomLikeBubbleVisibility, but it always sets roomLikeButtonComponent to View.VISIBLE no matter what it is given. So a show value of 0 hides only the bubble, and the button stays on screen even though taps are blocked. Users see a button that does nothing.

The fix is to give the button the same visibility value the bubble gets. I keep the tap-blocking logic as it is; the comment already says other values do not re-enable tapping, and I only update it to say the button is hidden too. Other callers of the helper probably pass VISIBLE, so their behaviour should not change, but I still need to check them. A test should confirm that a show value of 0 hides both the button and the bubble.